When the user confirms the "data provider link failed" alert, the news reading screen closes with a bare 302 result code. The value should come from the app's shared result code for a canceled link, so callers checking the result agree on one definition.

Right now onAlertButtonClick only acts when the fragment tag is "DATA_PROVIDER_LINK_FAILED" and the button is DialogInterface.BUTTON_POSITIVE. It then calls setResult(302) and super.onBackPressed(), which leaves the screen without going through this class's WebView history handling. The 302 is a magic number, and its meaning lives only in the comment above it. The project's Constants class already holds RESULT_CODE_LINK_CANCELED, so I'll import Constants and pass that constant to setResult. I'll also reword the comment to name the constant instead of the number.

I prefer the shared constant over a private field in this activity, because the code that launches this screen probably compares the result against that same definition. Before switching, I need to check what value RESULT_CODE_LINK_CANCELED holds. If it isn't 302, every onActivityResult handler that still tests for 302 has to be updated too. The network error alert, the other buttons, and the direct call to super.onBackPressed() all stay as they are. A test should confirm that a positive click on the link-failed alert finishes the activity with the constant's value, and that other tags or buttons set no result.